The shared base activity doesn't build or run against the libraries the app depends on. Its parent class, the navigation holder type and the error banner calls use short names whose meaning is unclear. Tablet detection is hand-rolled and kept in static fields. The back-button check and the error matching no longer fit how fragments and failures are now typed.

I want the base activity rewritten against the real library APIs, with the same behaviour. Phones lock to portrait, fragments can still intercept back, a progress dialog can be shown and hidden, and failures show a persistent error banner. Every screen inherits from this class, so the app cannot be launched or tested until this is fixed.

Today BaseActivity extends a class called `a()`, injects a navigator holder of type `i`, and decides tablet versus phone itself. A screen counts as a tablet if its layout size bucket is above large, or if it is at most large but its smallest width is at least 600dp. The answers are cached in the static fields `d.a_4` and `d.b_4`. It attaches and detaches the navigator through `a(navigator)` and `b()`. It finds the current fragment through a field `d` on the navigator. It drives the error banner through `Sneaker.h`, `k`, a field `t` and `l`. None of these names tells a reader what the call does, and they don't line up with the typed APIs the rest of the project is moving to.

The need comes from surrounding code that has already changed shape. BaseLibraryFragment now takes two type parameters; OnboardingFragment declares itself as `BaseLibraryFragment<ResourcesViewModel, ViewBinding>`. So the `is BaseLibraryFragment<*>` check has to become `<*, *>`. The error variants are matched as `Failure.NetworkFailure` and `Failure.ServerFailure`, not as nested `AppError` types. The other error banners in the project use `Sneaker.with`, `setMessage`, `autoHide(false)` and `sneakError`. This class should use the same calls.

I'll make the class a DaggerAppCompatActivity, which probably covers the injection the old parent did, and type the holder as cicerone's NavigatorHolder with `setNavigator`/`removeNavigator` in onResumeFragments and onPause. I could keep the hand-rolled tablet check and just move its cache into a private companion. But `DeviceProperties.isTablet(resources)` from Play services exists for exactly this and probably applies the same rule, so I'll use it. It's worth confirming that its threshold agrees with the 600dp rule above. For back handling I'll read `supportFragmentManager` directly instead of reaching into a navigator field. I still need to check that the navigator is built on the activity's support fragment manager, so the lookup of `R.id.fragmentContainer` finds the same fragment.

Edge cases. The old code guarded against null resources. After `super.onCreate` an activity's resources are available, so passing them straight in should be fine. The progress dialog moves from `showNow` to `show`, and `show` commits asynchronously. That means the existence check that prevents a second dialog might not see a dialog requested a moment earlier, so rapid show/hide toggles need a look. The error mapping keeps its current targets, including ServerFailure pointing at the high-accuracy-location string. The banner still stays up until dismissed.

Other code moves in step. VerificationResultFunction and ShowPasswordErrorFunction switch to the same Sneaker calls, including `setHeight` for the integer height resource. Fragments adopt the two-parameter BaseLibraryFragment with a `titleText` property. The DI component has to provide the factory, navigator and holder this class injects.

A test should go through the Robolectric harness that starts SplashActivity and follows it to MainActivity. It should assert that a phone-sized configuration gets portrait orientation and a 600dp-wide one does not. Pressing back while the current fragment's `handleBack` returns true should leave the screen unchanged. A network failure should produce the no-internet message, and the progress dialog should appear and disappear once the main looper has settled.